The paint and parameter names in the gauge and scale views don't match what they do. In the needle view, the Paint called paintBlack starts out white and is then set to dark, mid and light grey to shade the needle. In the scale view, a paintBlack draws the two red lines. And the parameter rad_FullAngle of createPoints is the needle length: it is multiplied by the cosine and sine to place the tip, and has nothing to do with an angle. Please rename these so each name says what it holds or draws. The views must look exactly the same as before.

In the needle view, createPoints takes a start angle in degrees and a centre point. It finds the needle tip by adding the cosine and sine of the angle, each times the last argument, to the centre. It then draws a fan of lines from points near the pivot out to that tip. All of these lines use one reused Paint. It is set to 0xff444444 for the core line from the centre, to 0xff888888 for the five minus-side lines, and to 0xffcccccc for the five plus-side lines. That Paint is the field paintBlack, which the constructor sets to Color.WHITE. It is never black at any point.

That mismatch is the whole problem. Anyone reading the drawing code expects black strokes and finds greys. The argument rad_FullAngle reads like an angle, yet the code multiplies it by the trig values, so it is a radius. The scale view has the same habit: its paintBlack is built with Color.RED. Its own comment calls it the outer line property with red set, and it draws the two red lines 4 px above and below the blue one. These names look like copy-paste leftovers and send readers the wrong way.

I'll rename rather than change colours. I could make paintBlack actually black so the name fits, but that would change how both views look, and the task says they must stay the same. I could also split the needle Paint into three objects, one per shade, but that is a structural change with no payoff here. The existing comment already explains that the single Paint is reused and that each setColor must come before its group of lines. So the needle view gets paintNeedle, which names its job rather than a colour, since its colour changes while drawing. The scale view gets paintRed, which matches the one fixed colour it ever has. The parameter becomes radius, and the trig lines read naturally with it.

One thing to be careful about is that both fields have no access modifier, so they are package-visible. Before renaming, I need to search the project for any other class that reaches into either view for paintBlack. Any such reference would stop compiling and has to be renamed too. Renaming the parameter of createPoints is safe for callers, because Java passes arguments by position. Only the body of the method refers to the name. The degree-to-radian factor, the point offsets and the colour order all stay as they are.

The other change goes alongside in the scale view. The field declaration, the constructor where it is created, set to red and anti-aliased, and both drawLine calls in onDraw that use it all move to paintRed. The blue centre line keeps paintBlue. In the needle view, every drawOnCanvas call in createPoints moves to paintNeedle, along with the three setColor calls and the constructor setup.

Because nothing changes at runtime, a test should check that rendering is unchanged. Drawing the needle at a fixed angle, centre and radius onto a bitmap before and after the rename should give the same pixels. The same goes for the scale view at a fixed line position. At the least, the project must compile, which proves no stray reference to the old field name is left.